ShowWebView uses bare magic numbers for framework values. The progress bar is hidden with the literal 8, the API-level check compares against 21, and the window gets the raw flag 0x80000000. These are hard to read and easy to get wrong. They should be written as the named Android constants, with behaviour unchanged, to match the cleanup happening in other activities.

ShowWebView now hides the progress bar with setVisibility(8) inside a delayed Runnable. In onCreate it checks Build.VERSION.SDK_INT >= 21 and then adds the flag 0x80000000 before setting the status bar color. Each literal equals a framework constant: View.GONE, Build.VERSION_CODES.LOLLIPOP, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in the names leaves runtime behaviour exactly the same. It also makes the intent clear, especially that the status bar color only takes effect when that flag is set. The same substitutions are being made in Watchlist and NewsDetails, so the style stays consistent.

I only need two new imports, View and WindowManager. I keep the structure as it is, including the 6200L delay and the hardcoded "#4c6d97" color, so this stays a readability change rather than a behaviour change. There is no logic to test. The checks that matter are that the file compiles and that the status bar color still shows on Lollipop and newer.